In DownloadTask, buildFileName declares a local fileName, assigns it in each branch, and returns it on the very next line. That adds noise to a small method. It should read as direct returns, and the generated names and extensions must stay exactly as they are today.

Right now buildFileName switches on type. TYPE_PHOTO gives a "BabyTime_Photo_%s.png" name, and TYPE_VIDEO gives "BabyTime_Video_%s.mp4". Any other type falls out of the switch to "BabyTime_%s.dat". Each name is formatted with System.currentTimeMillis(). Every path stores the string in fileName and returns it right away, so the variable carries nothing between statements. I'm returning each String.format call directly. Each case already ends in a return, so no case falls through, and removing the variable doesn't change control flow. I'm not switching to a switch expression or a ternary chain, because that could depend on a newer language level than the project allows and would be a bigger change than this needs.

Behaviour stays the same. The format strings, the extensions, the .dat fallback for unknown types and the timestamp call are all untouched, and no callers need changes. A test should pin down the prefix and extension for photo, video and some other type, checking the timestamp part with a numeric pattern and not an exact value.